Our request-callback extension functions on DataRequest include three aliases whose names say something they don't do. getRequestType sets the start callback, getHttpClient sets the success callback, and endRequestOf sets the error callback. Anyone reading a call site expects a getter or a request-ending operation, not callback registration, and autocomplete surfaces them next to the real aliases. Please get rid of these three misleading names. Every other alias (onStart, loading, success, withError, and so on) should keep working exactly as it does now. The goal is a callback API whose names match what they do.

The file defines three groups of generic extension functions on R : DataRequest<T>. Each group has one real setter: onStart assigns startCallback, onResponse assigns successCallback, and onError assigns errorCallback. Many aliases then delegate to those setters. Three of the aliases are misnamed. getRequestType(block: () -> Unit) forwards to onStart, getHttpClient(block: (T) -> Unit) forwards to onResponse, and endRequestOf(block: (RequestException) -> Unit) forwards to onError. Their names suggest a query or a lifecycle action. At a call site they quietly register a callback instead, which is the confusion I want to end.

I could rename them or mark them @Deprecated with a ReplaceWith pointing at onStart, onResponse or onError. Each group already has several accurately named aliases, though, so a replacement name adds nothing, and a deprecation keeps the misleading names visible. Deleting the three declarations is the cleanest fix. The remaining aliases and the three core setters stay untouched, so behaviour through those names does not change.

The risk is callers. Any code that calls getRequestType, getHttpClient or endRequestOf on a DataRequest will stop compiling. I still need to search the project for those names and switch each call to onStart, onResponse or onError. Some of those hits may belong to unrelated members, such as a real getHttpClient elsewhere, so I need to check the receiver type before editing. Removing extensions can also change overload resolution if a member or another extension with the same name exists; a leftover usage could then resolve to that declaration without the compiler flagging it. A test does not have much to pin down beyond the build succeeding. A small check that onStart, onResponse and onError still set startCallback, successCallback and errorCallback would guard the delegation targets the migrated call sites now depend on.